ActivityLogger has moved out of the activitylog package into support.log. Callers still import it from the old location, so they will not compile against the new layout. Every caller, including this ad-related class, needs to point at the new home so the build succeeds.

This class imports ActivityLogger from com.draratro.nfx.app.sfrc.activitylog, next to LogParam.AdClientType, AdLoadMode and AdLoadResult from that same package. ActivityLogger now lives in com.draratro.nfx.app.sfrc.support.log, so the old import no longer resolves. Only the logger moves out of activitylog. The LogParam nested types stay in activitylog, so those imports stay as they are. The fix is to repoint the single import. No alias or forwarding class in the old package is needed, and the call sites keep the same simple name.

The same edit goes into every other importer: ad views, permission helpers, list and parallax views, settings and account screens. Some of those also pull AccountManager from com.draratro.nfx.app.sfrc.k, but this file imports nothing from there. I still need to search the project for any remaining fully-qualified references to the old path. There is no behavior to test, so a clean compile is the check.